CertHelper, along with several request classes, is cluttered with redundant casts to String. There are casts on values the compiler already types as String, and casts applied to the result of toString(). They add noise and compiler/IDE warnings. Clean them out without altering any behavior.

In CertHelper, two loops read the merchant ID with a (String) cast on para.getMerchantIDList().get(i). Dropping that cast only compiles if getMerchantIDList() returns a list typed to String, which is probably the case but still needs a quick look. If the list were raw, removing the cast would turn a runtime ClassCastException into a compile error, not a silent change. The same cleanup runs through the agent request classes. There, (String) wraps calls like dicRequest.get("OrderNo").toString(), and since toString() already returns String, the cast does nothing.

I'm not adding a @SuppressWarnings or any helper method. Deleting the casts is the smallest change, and the behavior stays identical. Existing edge cases stay as they are. For example, get() returning null still makes toString() throw, as the existing comment in AgentUnSignRequest notes. There is no new behavior, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.